The splash screen sends reset-password links, TAC deep links and the empty-URL fallback to fixed eval and TAC server addresses written straight into the activity. These ignore the forum API URL override (system property or environment variable) that the rest of the endpoints honour. Under tests or a local backend, these link paths still reach the real hosts. They should follow the same override.

SplashActivity sets AppConfig.END_POINTS from two hard-coded literals, one for the evalapi host and one for the tacapi host. They are used in three places: the desktop reset-password link branch, the deep-link login branch that reads username and password from the query and sets the shared domain to "CBA", and updateEndPointsType1 when urlValue is empty. AppConfig already holds the other base URLs as static fields. Its static block reassigns them when forum.api.url or FORUM_API_URL is set, but these literals sit outside that block, so a test launching the app from a link never hits the test backend.

I'll add EVAL_API_URL and TAC_API_URL fields to AppConfig with the current values and include them in the static block's chained assignment. SplashActivity then reads those fields, which keeps the defaults and the override handling in one place instead of duplicating the override check in the activity. The trailing slash has to stay, as AppConfig's comment warns about relative endpoints. The deep-link branch also stores END_POINTS in "Shared_Pref_Deep_Link_Url", so the stored value follows along. A test should open the app via AppStart with a reset-password link and with a login link, then check that requests reach the test backend and that the stored preference holds the overridden URL.